On the friend challenge leaderboard, the user's rank on the progress card is turned into text by plain string conversion of the raw value. It should go through the app's shared text formatting instead, so the rank reads the same way as other values bound elsewhere.

Right now the rank binding in the leaderboard binding reads `progressCardUserRankTextViewLive1`, converts a non-null value with `String.valueOf`, and hands the string (or null) to the stock `TextViewBindingAdapter.setText`. That conversion is why the card shows whatever the value's default string form is. The `String.valueOf` suggests the value is probably not a String, likely a number. The app already has its own `setText` in `BindingAdaptersKt`, so I want to pass the raw value there and let that adapter decide how to render it. That is better than adding another inline conversion in this one binding, because it keeps the formatting in the shared adapter.

The dirty-flag guard and the LiveData unwrapping around this setter stay as they are. Only the adapter call changes. I still need to check how `BindingAdaptersKt.setText` handles a null value. The old path cleared the text in that case, and the view should not show "null" or keep a stale rank before data arrives. The layout attribute for this view also has to resolve to the custom adapter so the generated binding stays consistent. A test should open the leaderboard and pin down that the rank text shows the formatted value once data loads.